When the server answers a teacher-info update with the signed-in user record, the user record can't be passed back through the remote layer the way models are. The update-teacher-info subscriber needs to receive that user record and pull the teacher out of it, so the update reaches the screens.

UserDTO today only carries the User, the role record (teacher or parent), the children and classes, and a state_finished flag. It is not a Routeable, yet the remote layer takes replies as Routeable, the way it takes the models. So a reply whose payload is a UserDTO has no place there. The teacher-info update now answers with the whole user (the Update_teacher_info subscriber is switching from Teacher to UserDTO and handing on data.getTeacher()), so UserDTO has to become a Routeable<String>.

Rather than adding an id field that Gson would try to fill, I'll derive getId() from the wrapped user, returning null when user is absent so a partial reply doesn't throw. The subscriber change goes with it. A test should drive a teacher-info update through the stub server and check that the response event carries the teacher taken from the DTO.